In the PDF editor app, the bottom navigation needs a "+ PDF" tab. Tapping it should start picking a PDF to edit and leave the current screen in place, instead of swapping in a new screen. Tapping it again while it is already selected should start picking again. Without this, users have no one-tap way from the main screen to bring in a PDF.

Right now MainActivity's tab listener sends every selection to showTab, and showTab always replaces the container with the screen of the DrawerItem that shares the tab's name. Reselection does nothing. A tab whose whole purpose is an action has no place in that flow. It would need a matching DrawerItem and screen, and it would wipe out the home screen that is supposed to react to the command. I'm giving BottomTab an optional onSelected action and a handleSelected() method that returns true when the tab dealt with the selection itself. showTab replaces the screen only when handleSelected() returns false. I prefer keeping the decision on the tab over special-casing IMPORT_PDF inside the activity.

onTabReselected also calls handleSelected(). Because the action tab stays selected after the first tap, a second tap only reaches onTabReselected, and it should fire the action again. For ordinary tabs the call returns false and nothing changes. A test should call showTab(IMPORT_PDF) and check that "cmdStartPdfEdit" goes out. It should also check that the home fragment is still the same instance in the container and that home answers with "cmdShowPdfImportOptions".